The network-check web view screen is out of step with the rest of the app. Its success dialog is still built through an older MessageDialog entry point, while other screens already use the `builder()` style chain. Its request method also does not follow the JSONException-declaring convention other request methods are moving to. The screen should build against the current shared dialog and request conventions, and it should behave exactly as before.

Right now `NetworkWebViewActivity` builds `resultDialog` by calling `init()` on a new `MessageDialog` before chaining `setMessage`, `setCancelable` and the two buttons. Other screens create the same dialog through `builder()`, as in `RouterStateActivity`'s release dialog. That file is also moving from `setMsg` to `setMessage`, so the widget's chain is settling on `builder()` plus `setMessage`. I'll switch both branches of the `isLogin` check to `builder()` and leave the rest of each chain alone. Logged-in users still get `NetworkWebViewCancelClickListener` and `NetworkWebViewConfirmClickListener`. Everyone else still gets `NetworkWebViewCloseClickListener`. The message text stays `str_network_success` and the negative button stays `str_goon_set`.

I'll also make `requestNetworkCheck` declare `throws JSONException`, which matches what `AboutFragment.requestSetUserName` now does. Its body only builds a URL and hands a `NetworkWebViewResponseHandler` to the client's `get`, so nothing in it throws today. The declaration is a convention for request methods, not a fix. The catch is that this is a checked exception. Every caller must catch it or declare it, and that probably includes the helper classes the comment says call this package-visible method. I still need to check them so the project compiles. A test should show that the dialog for each `isLogin` branch carries the expected message and listeners. It should also show that the check still issues the same GET URL.